Uploaded files get their public URLs from hard-coded storage hosts, and these differ between screens. Some use a media bucket, others a files or uploads host. The video post's URL and cover often don't match where the upload actually goes, and tests can't point them at a local store. All upload URLs should come from one configured storage endpoint.

In UploadVideoViewModel the request map builds videoUrl and videoCover by putting a fixed media-bucket host in front of fileName. The cover adds an x-oss-process snapshot query for a JPEG frame at t_1000. Other view models do the same with different hosts: avatars, certificate images, lost-and-found images and circle images. So the URL saved with a post doesn't depend on where the upload is actually configured to go. Tests work around this by cutting the path out with indexOf(".example/") or by replacing a literal host.

RetrofitClient already has setting lookups, so I'll read "ossEndpoint" there and join it to the file name with "/". That keeps the snapshot suffix exactly as it is. I don't want a new constant in each module, because that would just move the duplication somewhere else. One thing to check is whether the configured endpoint ends with a slash, since that would give a double slash. Every view model and test that hard-codes a host needs the same fix. The tests should derive the object key by stripping the endpoint plus "/" and then confirm that the store holds that object.